The history record screen and its presenter use confusing identifiers. The activity stores the "memberNoGm" extra in a field called memberNo, which clashes in name with the static ClientInfoActivity.memberNo that the query also uses. The presenter's parameters are called memNo and taskNo. The date-comparison locals are called today/tomorrow, which they are not. Rename these so the code is easier to read, without changing behaviour.

Right now HistoryRecordActivity reads the "memberNoGm" extra into a field named memberNo and passes it with followNo to HistoryRecordPresenter.loadRecords(memNo, taskNo). That method calls MemberApi2.queryMemberByCf with those two values plus the static ClientInfoActivity.memberNo. Two different "memberNo" values reach the same call, and a reader can easily mix them up. The javadoc already has to warn that the third argument is the static field and not a parameter. I rename the activity field to memberNoGm to match its intent key. I rename the presenter parameters to memberNoGm and cfNo so they match what queryMemberByCf probably expects.

The loop that marks day boundaries compares the date part of entry i with the date part of entry i+1. Calling those locals today and tomorrow is misleading, so date and nextDate fit better. These are renames only. Argument order, the size > 1 guard and the setNeedBottom logic stay the same. Existing tests of record loading and grouping should pass unchanged, and one that checks the query receives the extra value first would pin this down.